Tapping an item button in the community items list runs the filter-option click behaviour rather than adding the tapped item to the selection. A click should append the item at that index, through the shared selected and filter states, so the list behaves like an item picker.

Right now ItemsListBuilder renders one text button per index, and when the index changes or nothing is cached yet, it creates a FilterOptionClickAction from the items list, the index, selectedState and filterState and caches it with the composer. That action is probably meant for filter chips, so wiring it here gives these buttons the wrong semantics. I'll switch the cached click handler to an append-oriented action, AppendItemAction, with the same four arguments. That keeps the caching pattern intact: still keyed on indexChanged or the empty sentinel, still stored via d0. The class doc comment names the action, so it has to change too.

The new action class has to exist with a matching constructor, and other callers of FilterOptionClickAction still need a look. A test should pin down that clicking index i appends items[i] to the selected state, and that the handler is rebuilt only when the index changes.